When the time server can't be reached at all, so the connection fails and no response body comes back, the server-time sync should behave as it does for a failing server. It should retry, give up unsynced and still call the completion callback, so callers never hang.

ServerTime.syncServerTime already covers a server that answers with an error. It retries three times, leaves ServerTime.synced false and runs the callback. A later sync then applies the server's offset. The no-response case probably takes a different route. A refused connection or missing body likely fails before the retry logic runs, or surfaces as a null that never reaches the give-up branch. Either way, done never fires and the retry count is off. So I will send the "no body" outcome into the same failure handling as an error response rather than adding a special path. That keeps one retry budget and one place that decides when to stop.

For the test, I bind a loopback ServerSocket on port 0, close it, and point ApiConfig.API_URL at that port so connections are refused. I reset the retries field to 0, sync, and wait up to 20 seconds for the callback. The test then asserts that retries reads 4 and synced stays false.